When several hot-rank child tabs are created at once, each with a different sale type, all of them end up using whichever sale type was created last. Their layout and requests follow that value, so the wrong data shows in the other tabs. Each tab should instead keep and use the sale type it was created with.

Right now `type` is a companion-level variable shared by every `HotRankChildFragment`. `newInstance` overwrites it, and the old comment says so: the most recently created fragment's saleType decides layout and requests for all of them. So when a pager builds several tabs, every one reads the same last-written value. The per-instance values I need are probably already in the arguments bundle under `SALE_TYPE`, alongside `FQ_CAT`, `FRAGMENT_POS` and `TAB_NAME`, which `initViews` already reads. I still need to confirm that `newInstance` puts it there.

I'll add an instance field `type` that shadows the companion one. In `initViews` I'll fill it from `arguments?.getInt(SALE_TYPE, getType())`, falling back to `getType()` when the argument or the bundle is missing. Bundles survive recreation, so reading from arguments also holds after process death, which the shared static does not. I'm keeping the companion field and `getType()` because other callers may still use them. I'll update its comment so it no longer says it drives every instance. The catch is that any use of `type` before `initViews` still sees the default of 1, so I need to check whether anything reads it earlier. A test should create two instances with different sale types and assert that each one builds its layout and requests with its own type.